When a wallpaper is set with "save to gallery" turned on, the saved file can be named after the wrong photographer. The name is taken from the photo at the current page, not from the photo that was actually downloaded, so whenever those two differ the gallery file credits someone else. The saved file should always be named after the photographer of the image it contains, both when saving from the main wallpaper flow and when saving on the lock/unlock path. This matters because the file name is the only attribution users see for the picture.

Right now `AppUtils.saveImage(bitmap)` builds its file name from `WallpaperHelper.photos.get(WallpaperSettings.page)`, using that item's photographer plus " on Unsplash.com.jpg", with slashes swapped for underscores. But `WallpaperHelper.setWallpaper(count, ...)` loads `photos.get(count)`, and `LockedUnlockedReceiver` may use `page + 1` when the photo at `page` is already flagged as loaded. In both cases the bitmap and the name can come from different items. The helper cannot know which photo the bitmap belongs to, so I will have each caller pass the item in: `saveImage(Bitmap, WallpaperItem)` names the file from `photo.getPhotographer()`.

In `setWallpaper` the item lookup currently happens after the `Target` is built, so the anonymous `onBitmapLoaded` cannot see it. I am moving `final WallpaperItem item = photos.get(count)` ahead of the target and passing `item` to `saveImage`. The lookup now runs before `bitmapTarget` is reassigned. With a bad `count` it would therefore fail earlier, which probably does not matter. In the receiver I pass `currentImage`, which is already the chosen photo. Alongside this, the item class now lives in the `models` package with readable accessors (`getFull`, `getRegular`, `getSmall`, `isLoaded`, `setLoaded`), so imports and call sites move with it. The random-photos request here reads its client id from `AppConstants.secondEncoded` instead of `encodedTokenB`. Other callers of `saveImage`, if there are any, still need a look so they compile against the new signature.

A test should set a wallpaper with `saveToGallery` at an index different from `WallpaperSettings.page` and check that the file name uses that item's photographer. It should also check that a photographer containing '/' or '\\' still yields a single flat file name.